When an alarm that has used up its allowed snoozes goes off while the phone is in a call, the screen completes at once, but the media volume can end up changed. The alarm should complete and reschedule for the next day, and leave the user's music volume untouched.

In ShowAlarm's onCreate I set up audioManager, but systemVolumeLevel seems to be captured only when the alarm tone actually starts. During a call the tone is held back. If the reminder has already reached its snooze limit, the screen goes straight to done and finishes. The code that later puts the music stream back at systemVolumeLevel, probably on pause, then restores a value that was never saved. That likely means the field's default, which would mute or lower the user's music. The simplest fix is to also read STREAM_MUSIC into systemVolumeLevel in onCreate, right after getting audioManager. That way any done that happens before the tone starts has a real value to restore. Capturing it again when the tone starts stays harmless. Guarding the restore with a flag would work too, but saving the value early keeps a single path.

The test sets the reminder's snooze number to "3", sets the music volume to 3 and puts the AudioManager in MODE_IN_CALL before ringing. It checks three things: the activity is finishing, the music volume is still 3 after pause, and the next trigger is exactly one day after the reminder's time.